Product carousels have no loading skeleton. While a carousel's data is still arriving, there is nothing that matches the shape of the cards: an image tile with a couple of text lines under it. We want a placeholder that shows that shape, consistent with the other loading placeholders, so the screen doesn't jump when the products appear.

The file already holds loading placeholders like RecipeLoadingState. These build skeletons from Boxes with the loading() modifier and close with fixed spacers. A product carousel entry has nothing similar. I'll write a new composable in the same style. It is a top-aligned, start-aligned Column with a 140.dp square for the product image, then two text bars of 120.dp by 11.dp and 80.dp by 11.dp. The bars get cornerRadius = 16.dp so they read as pill-shaped text lines. Spacing between the pieces comes from LocalAppDimens mediumSpacing and smallSpacing rather than raw dp, so the gaps follow the app's dimension set.

Elsewhere, loading() call sites are moving from cornerRadiusDp to cornerRadius. I'll use the new parameter name here. The composable renders a single card's placeholder. The caller, probably the listing screen, decides how many to lay out in a row. That call site still needs a look. A screenshot or preview test should check the image size, the bar widths and the spacing order.